Exported sessions have the wrong structure. Waypoints are written inside a track element, and each period's located points are written inside a folder. Viewers such as Google Earth therefore group the output wrongly: the waypoints should sit in a folder and each period's points should form a track.

Separately, the export callbacks, the stride preference field, the day-statistics fields and the step-activity checks still use older names. This service needs to follow the names now used across the project so that it builds and stays consistent with the classes it calls.

Today writeExport starts the document and then calls startTrack before it writes the session's waypoints. Further on, it loops over the periods, and for the first located point of each period it calls startFolder, guarded by a started flag. The method's doc comment matches this: waypoints, then the lap, then one folder per period. That nesting is the wrong way round. Waypoints belong in a folder, and a run of located points is a track. I will swap the two calls: startFolder around the waypoints and startTrack per period. I will also reword the comment to say the output has a waypoint folder and one track per period. I still need to check the matching close calls further down in writeExport and in the writers, so that each opened element is closed by its own end call.

The started flag keeps its role. A period with no located point still emits no track at all, and a track opens only on the first point that has a location. Progress still counts only located points against the stored total, and the comment there stays true.

The listener type changes from ExportListener to LapListener. The success callback becomes onLapStart, the progress callback becomes onTimeChanged, and the failure callback becomes onLapEnd. The new callbacks take a TrackActivity, not a Session. writeExport passes the session straight in, so Session presumably is a TrackActivity; I should confirm that before relying on it. The ordering in writeExport does not change. The success callback fires after the exporter flushes but before the output stream is flushed and closed. The failure callback fires from the IOException handler.

The doc comment on exportSession describes an unhandled format. In that case the exporter stays null, writeExport fails on it, and the failure callback runs. That comment has to name onLapEnd now. The signatures of exportSessions and exportSession take the new listener type. So does the anonymous listener in the Google Earth path, which launches the viewer from its success callback.

The rest of the work is renames in this service that follow other classes. The metrics field strideRecalculate becomes strideEnabled, still read from the "track_stride_recalculate" preference with a default of false. The day statistics use sessionTotals instead of summaryByType and sessionTime instead of trackedDuration. They call selectMainInterval instead of analyzeRange. The plot fragments now read dayStart and dayEnd, and DaySummary gains a recordCount built from sessionTotals. The step classification calls TrackService.isHighStepActivity and isLowStepActivity where it used isRunning and isWalking. The branches and the counters they update stay the same. These are mechanical changes, but every remaining caller of the old names elsewhere in the project still needs a search.

A test should pin down the element order of an export: the document start, a folder holding every waypoint, the lap, then one track per period that has located points, with none for empty periods. It should check that onTimeChanged receives only located-point counts. It should check that the success callback fires exactly once with the session before the stream closes, and that a forced IOException yields the failure callback and a false result. A further check should confirm that an unsupported format reports failure through the listener and does not throw.